In the create-forum screen, when no user is stored, the category, sub-category and submit actions set the loading flag and then bail out. The flag never gets cleared, so the spinner sticks and later actions are silently ignored. The screen should stay usable in that case.

Right now each of the three request methods in CreateForumViewModel returns early if isLoading() is already set. Otherwise it sets isLoading() to true and only then reads dataManager.user with an elvis return. If the user is null, the method exits with the flag still true. Nothing on that path clears it, because no request is subscribed. Every later call then hits the isLoading() guard and does nothing. For the submit path, validate() also stops running, so field errors never show. The fix is to move the user lookup above isLoading().set(true). A missing user then leaves the state untouched. I could reset the flag in each early return instead, but reordering is simpler. It also matches how the other view models handle this: ForumSubCategoryViewModel, NotificationViewModel and BookMarkViewModel get the same reordering.

A test should use a data manager with no user and call each method. It should check that isLoading() stays false and that no request is made. Then it should add a user and check that a following call does set loading and issue the request.